Several Robolectric tests each build their own way to count lines in target/stub-requests.log, and each write the same "idle the main looper, then sleep" loop by hand. In the drug-store picture test this reads poorly, and it fails outright if the log does not exist yet. I want these tests to share one request-counting and one wait-for-background-threads approach, so they read clearly and behave the same way.

Right now aDrugPictureThatCannotBeFetchedIsNotAskedForAgainAndAgain defines a Callable that reads every line of target/stub-requests.log and counts those starting with "sd1002.jpg ". It then runs a two-round loop: each round records the count and then does 15 steps of idleFor(50) plus Thread.sleep(50). The effect is that the count is taken after about 1500 ms and compared after another 1500 ms, but the nested loop hides that. Files.readAllLines also throws if the stub has not written the log yet, so the baseline read is fragile. DoctorFriendsTest repeats the same pattern with fully qualified names, and SplashActivityTest has its own anonymous Callable.

I'll put the counting in AppTestSupport as one helper. It returns 0 when the log is missing, reads the file as UTF-8, and matches the endpoint name followed by a space, as the inline versions do. The pacing loop becomes a helper that steps 100 ms at a time (50 ms of looper time and 50 ms of real sleep) until the total is reached. That way 1500 gives the same 15 steps as before and 2000 gives DoctorFriendsTest's 20. The picture test then becomes: idle 1500, read the count, idle 1500, and assert the count has not changed. Its timing stays the same and the unused File, Files and Callable imports go. Its assertions stay as they are: the list still contains 苯磺酸氨氯地平片, and once the count is read after the first 1500 ms there are no further requests for sd1002.jpg.